The game job that fetches the recent games list, and the other job classes like it, refer to the job queue, the HTTP client and the event bus through short single-letter names such as `o`, `f.k`, `.a()`, `.c()` and `f()`. It is hard to tell what these calls do. The jobs should use the libraries' own names (`Params`, `retrofit2.Response`, `execute`, `post`, `onAdded`, `onCancel`). Behaviour should stay exactly as it is: the same priority, grouping, requests and events.

Today `QuickGameListJob` builds its parameters with `new o(4).c("job_group_game")`. It overrides an empty `f()` and returns a `k<ApiResponse<GamesResponse>>` from `fetchStatus` by calling `.a()` on the `getGameList` call. It posts `FlagHolder(true)` through `bus.c` on success and `FlagHolder(false)` from `a(code, error)`. The logic is fine, but the names hide what each call means. Reading across the sibling jobs, the mapping holds up: `o` is the job `Params`, `c(String)` groups the job, `b()` persists it, and `b(String)` makes it single-instance. `k` is Retrofit's `Response`, `.a()` runs the call synchronously, and `bus.c` is EventBus `post`.

I'll rename in place rather than wrap the old names behind helpers, because a wrapper would keep the unclear names alive. Each value has to survive the rename: priority 4, the "job_group_game" group, and no persistence for this job. The success event still has to be posted even when the response has no statuses.

The `@Override` annotations on `onAdded`, `fetchStatus` and `onCancel` only compile if `FetchStatusJob` and the job base class use these same names. I still need to check that base class and every other subclass together, or the build breaks. A test should confirm that the job is queued with priority 4 in group "job_group_game", that a cancel posts `FlagHolder(false)`, and that a successful empty response still posts `FlagHolder(true)` and creates the `recent_games` cache entry when none exists.